The secondary text card's third label builds its style through opaque helpers (`ux9.a.g`, `b63.A`) that are hard to read and differ from how other components build text. It should use the project's regular text-style helper with plain sp sizes, and still look the same in both full and compact views.

Right now `SecondaryTextCardContent` styles the `thirdLabel` in `ZDAutoResizedText` with `ux9.a.g(b63.A(...), color)`. The size is 24 in full view and 12 otherwise, and the line height is `b63.A(8)`. It is unclear what those helpers do beyond giving a font size and a regular style, and they keep this file tied to unclear imports. Other components, such as the search row and the icon list item, are moving to `TextStyle.getRegular(size.sp, color)` from the styling package. So I'll use that here too, and turn the size and line height into ordinary `sp` values. After that the `b63` and `ux9` imports are dead, so I can drop them.

I'm assuming that `b63.A(n)` is the same as `n.sp` and that `ux9.a.g` gives the same regular style as `getRegular`. I should confirm both, because a mismatch would quietly change how the card renders. The full-view/compact branch and `getZDWidgetTextColor()` stay exactly as they are. A check should confirm that the third label still renders at 24sp in full view and 12sp in compact view, with an 8sp line height and the same colour.